The fishing-reports service code is full of throwaway assignments. Variables get a fresh object or an empty default, and the next line overwrites it. Examples are the regex matcher for the title and link, the input stream and latest report in the stream-finish handler, and the flag, URL and second preference manager in the globals setup. This creates objects nobody uses and makes the code harder to read. I want these redundant writes gone with no change in behaviour. Links, scheduling, the feed address and the reading of the cached download should all stay exactly as they are.

At the moment, each place that uses `_regex` first builds a new MatcherWrapper and then immediately assigns it the result of `Regex.Matcher`. That happens in both the "title" and "link" branches. `_process_globals` does the same kind of thing. It sets `_shouldschedulenexttask` to false just before setting it to True. It sets `_url` to an empty string just before setting the feed address. It creates `_manager` a second time, after `_parser` and the flag, even though it was already created at the top. In `_response_streamfinish`, `_latestfishingreport` and `_is` get new instances, and `_is` is then replaced by `File.OpenInput` on "FStemp.txt". None of these first values is ever read, so every one can go.

I plan to delete only the dead writes and leave the assignments that follow them alone. There are two cases I want to check. First, the second `new PreferenceManager()` currently replaces the first one. Once it is gone, the instance created at the top is the one that stays. That is probably the same in practice, but I will confirm the constructor has no side effect anything depends on. Second, `_latestfishingreport` will keep its null declaration until some later assignment. I still need to check that the rest of the handler assigns it before reading any field from it. If it does not, that one allocation has to stay. The same cleanup belongs in the sibling services for events, alerts and tips and in the upload code, which follow the same pattern, so they stay consistent.

Tests should pin down the following. A title that contains an http or https URL sets Link to that URL. A title without one sets Link to "". A "link" element is handled the same way. After globals setup, the schedule flag is True and the URL is the fishing-reports feed address. A successful stream finish still opens "FStemp.txt" from the internal cache and reads the stored latest id before it parses.